The form binding exposes three of its text views under the generic names textView3, textView4 and textView8. A reader of FormBaseBinding cannot tell which label each one is, so code that fills it in has to guess or check the layout. These views should instead carry names that say what they show: the course, the hostel and the session. That way the binding reads on its own, and a wrong view is harder to pick.

Right now FormBaseBinding declares public final TextView fields textView2, textView3, textView4 and textView8. The constructor takes textView2 through textView8 as TextView parameters and assigns only textView2, textView3, textView4 and textView8 to fields. I'm renaming the three that hold real content to tvCourse, tvHostel and tvSession. Their parameter positions in the constructor stay the same: course in the old textView3 slot, hostel in textView4, session in textView8. Any generated or hand-written subclass that calls super positionally keeps working without reordering. The class comment already warns that the parameters aren't grouped by type, and many arguments here are TextViews. A mix-up would compile silently, so I'm keeping the order exactly as it is. textView2, textView5, textView6 and textView7 keep their names. I'm not confident what they display, so I'd rather leave them than guess.

The other cost is callers. Anything reading binding.textView3, textView4 or textView8 on this binding, probably in HostelAttendanceAdapter's screen or related fragments, has to switch to the new names. The view ids in the backing layout XML need to match too, and I still need to check both. Sibling bindings are getting the same treatment in this pass. A test should inflate the form and confirm that tvCourse, tvHostel and tvSession each point at the intended label.